The diagram export task still fetches its auth token and diagram settings through the old static TokenManager. Every other background task now goes through the shared tech-group repository and the logged account's configuration. Export should do the same, so tokens and settings come from one consistent source.

Today `doInBackground` calls `TokenManager.requestAuthToken` with the context and account, then validates it with `checkAuthResult`. `createRequest` reads the undersampling value from `TokenManager.getSettings().getDiagramSettings()`. The sibling tasks (ResolutionSaveTask, TextUpdateTask, DiagramAreaTask, ProfileLoadTask, ReportGenerationTask) are all moving to `techGroupRepository.getAuthToken2` followed by `checkResult`. This file is one of the stragglers. `techGroupRepository` and `checkResult` are probably provided by `BaseTask`, which I still need to confirm.

I swap the token call and the result check in place and keep the try block, the early return of `vr`, and the address construction as they are. For the period value, the closest equivalent on the logged configuration is `getAccountConfig().getGfxRefreshPeriod()`. I feed that into the existing selection against `AppConfig.getGraphicsRefreshPeriod()` without touching the expression itself. A test should pin down two things. A failed token result must return `vr` before any request is made. The `Duration` seconds must follow the account config value for zero and negative inputs and `AppConfig.getGraphicsRefreshPeriod()` for positive ones.